The deal-volume screen no longer builds against the current network and widget code. When the connection drops and comes back, the screen re-queries the stock by code. That re-query still goes through a send call and a request-option value that the network layer no longer offers. Other pages already re-query at high priority. The futures price-width measurement also no longer returns an integer, but the column-width logic expects one. I want the screen to compile again and to re-query after a reconnect the same way the other pages do. Column widths in futures mode should keep working.

Today the view handles a RECONNECT network state by calling send on the page's network handle. It passes a StockQueryListener, a code query from RequestBuilder, "STK", 100000 and RequestOption.DEFAULT, and picks the server with queryFromProductType(getProductType()). The other pages' reconnect handlers now use sendCommand with PendingRequest.PRIORITY_HIGH and the same arguments otherwise. TransactionDetailPage does this for its retry. So I'll switch this call to sendCommand and PendingRequest.PRIORITY_HIGH, and swap the RequestOption import for PendingRequest. I keep the listener, the request, the "STK" tag, the 100000 value and the server choice exactly as they are, so only the dispatch path and priority change. A reconnect re-query is the kind of request that should run ahead of anything queued, so high priority fits better than picking some lower one. I should check that no other caller in this file still uses the old send signature.

The second issue is FuturesNumberView.measureTextWidth. In both places where futures mode measures a formatted price, the result goes into an int priceWidth. It is then compared with columnWidths[0], and the other branch gets an int from OrderHelper.measureTextWidth. The futures helper now seems to return a floating value, so the assignment no longer compiles. The narrowest fix is an explicit int cast at both sites, which keeps columnWidths and the comparison untouched. Changing the column array to floats would spread across the whole layout code for no gain. The cast truncates, so a fractional width can drop by under a pixel. Truncation matches how integer widths behaved before. If clipping appears, rounding up would be the follow-up, but I won't add it speculatively.

A test should drive a RECONNECT state and check two things: that a code query for the current product goes out at high priority, and that it goes to the server derived from the product type. A second check should confirm that futures-mode column widths still grow to fit the widest formatted price.